Every converter screen that lets users drag rows to reorder them carries its own private copy of the same code that maps a row position back to an entry in the saved field list. The copies are identical and easy to let drift apart. I want one shared mapping used by all these screens, so that dragging, and the order saved for the next reload, work the same way everywhere.

Today each fragment has a private fieldIndex(position). It walks activeFields up to Math.min(20, activeFields.size()), counts only keys that toolFields contains, and returns the index where the count reaches the given position. If no entry matches, it returns whatever is left of the decremented position. The swap listener calls it four times per drag: twice for the first position and twice for the second. It then swaps the two entries in activeFields, swaps fieldViews, and stores the list under toolId + "_fields". The same method is pasted into the Charge, Capacitance, Angle, Power, Resistance and Thermal Resistance fragments, and probably into others.

These fragments extend Fragment directly, so there is no common base class to hold it. What they all share is the DragLinearLayout container, and "row position in the container" is its concept. So I'm adding a static helper there that takes activeFields, toolFields and the position. In each listener I compute firstIndex and secondIndex once and swap through them. The storage call, the fieldViews swap and the comments stay as they are, except that comments naming fieldIndex are updated. The skip over undefined keys and the 20-entry bound have to match exactly, or saved orders shift. The no-match return value also needs a look while I'm in there.

A test should build an activeFields list with an undefined key in the middle and check that positions skip it. It should also check that a swap changes the right two entries and that the list is persisted.